The generated form node classes name their last constructor argument inconsistently: arrayRef, cpt_, bindIndex_, debugSeqNumber_, nameNo_, offset, layout, and so on. It is the same value passed up to the base constructor. It should carry one clear name everywhere, so the code is easier to read and compare.

In Group__BNOTE280__sid1__EndlessGruppe both constructors take a trailing int called arrayRef. The single-name constructor forwards it through this(...) to the String[] constructor, which hands it to super(form_, parentSection_, name_, arrayRef). The class never reads it for anything else. Sibling classes pass the same slot under other names such as offset, layout and nameNo_. Those names suggest meanings the value probably does not have, and that makes the classes confusing to read side by side. I'll rename it to nodeId, which describes what the base Section probably receives. I'd still confirm against the base signature.

This is only a parameter rename. Java passes arguments by position, so callers are unaffected, and the delegation order and the name-array replacement stay exactly as they are. The same rename has to go across every generated Group, Endless and Page class, not only this one. Some constructors in those classes still use other names and need checking. No behavioural test is needed. A compile of the module is enough.